In ExactPathUsageItem, both the id constructor and setId take a parameter named studentId, and their javadoc says the same, even though the value becomes the item's own id and not its student. Readers easily mistake it for a student key. The naming and docs should plainly say this is the item's id.

Right now ExactPathUsageItem(Long studentId) and setId(Long studentId) both assign the argument to this.id. The comment in the constructor already has to explain that the argument becomes the item's id and that the student is set separately through setStudent. The misleading name is the whole problem, so renaming the parameter to id fixes it better than adding more explanatory comments. Assigning with this.id = id avoids shadowing trouble, and behaviour and signatures stay the same apart from the parameter name, so no callers need to change.

The same mislabelled pattern appears in MathiaUsageItem, ImagineMathUsageItem and StudentStatusItem, and I am renaming those in the same pass so they stay consistent. Comments there that say "despite the parameter name" need trimming once the name is accurate. A simple test can check that the Long constructor and setId set getId and leave the student null, which is what these classes claim.